Reading back a stored date such as "Apr 30. 1999" breaks when the device language is not English. Under a Korean default locale, the month abbreviation cannot be parsed, so saved dates cannot be turned back into calendars. The date should parse the same way whatever the device locale is, because the app writes these dates in English.

DateUtils.OutFormDate writes dates in the "MMM d. yyyy" form with English month abbreviations, as the existing assertion expecting "Apr 30. 1999" shows. down_stringToCalendar parses that same pattern, but it builds its SimpleDateFormat without a locale. It therefore takes the device default. Under Locale.KOREA, "MMM" expects Korean month names, so "Apr" fails and parse throws a ParseException. The fix is to pin the parser to Locale.ENGLISH so it matches what is written. I could instead make the stored strings locale-neutral, but that would change the output format users see and data already saved. Pinning the reading side is the smaller, consistent fix. The writer in OutFormDate probably deserves a look for the same default-locale dependence.

For the test, I extend dateFormatsParsesAndKeepsTheLatestMatch. It switches the default locale to KOREA and round-trips OutFormDate(1999, 3, 30) through down_stringToCalendar. It asserts Calendar.MONTH is 3 and restores the previous locale in a finally block so other tests are not affected. Because parse declares ParseException, the test method now declares throws Exception.